The message displayer that GuiFileTransferProgress and the GARDERO dialog hold is named `jsftpeh`. That name is opaque and does not say what the object is for. Anyone reading the class or its constructor parameters has to trace the type before they understand it. The field and parameter should carry a descriptive name that matches their `MessageDisplayer` type, so the code and the constructor documentation read clearly. Behaviour must stay exactly the same.

GuiFileTransferProgress keeps an optional MessageDisplayer in a private field called `jsftpeh`. The two-argument constructor sets it, and the one-argument constructor passes null. printMSG switches on the ERR, OUT and DEB constants and the default case. If the displayer is non-null it calls printERR, printOUT, printDEB or printGEN. Otherwise it writes to System.err for errors and System.out for everything else. The only thing wrong is the name, which is unclear and says nothing about what the object does.

I'm renaming it to `messageDisplayer`, after its type. This is a pure rename: the field, the constructor parameter, the `this.` assignment and the four null checks and calls in printMSG. No logic changes. Keeping `this.messageDisplayer = messageDisplayer` works because the parameter shadows the field in the usual way. The GARDERO dialog uses the same name for its field, its constructor parameters, its delegating `this(...)` calls and its `@param` Javadoc lines. I'll rename it there too so the project reads consistently, and I'll update the Javadoc so the documented parameter names still match.

The field is private and parameter names are not part of the Java call signature, so callers should not break. I still want a project-wide search for any leftover `jsftpeh` in other files or comments. Tests only need to confirm that nothing changed. With a null displayer, ERR goes to standard error and the other types go to standard output. With a displayer supplied, each type reaches the matching print method.